When the upgrade check answers with an update whose download address is a plain web link (a direct package URL), pressing the update button in the upgrade dialog does not reliably open that address as it is. The player should be sent straight to that link, so they can fetch the new build.

The upgrade flow in the startup jobs already handles replies with different isShowFloat values. The test walks through them with checkUpgradeAgain, and a forced dialog stays the latest one after a status-0 reply. What is missing is the case where urlBuildid holds a full web address rather than some other kind of build id. The dialog's update_ok button probably assumes one form of target, perhaps a store page built from an id. A full https link should instead be handed to the system unchanged, as the data of a view intent, and not wrapped or rewritten. I want the handler to pass through any value that is already a web address. Other values should keep whatever handling they have now, which still needs a look.

The test extends the existing sequence rather than adding a new method. It replies with isShowFloat 4, Status 1, switch 1, isUpdate 1 and the apk link, and it runs checkUpgradeAgain(4). Then it clicks update_ok on the latest dialog. It asserts that the next started activity's data string equals the exact URL. That pins down that the address reaches the intent untouched.